The generated serializers for our DTOs (TierDto, RankingProgramDto, SchoolDto and others) depend on a project-local `internal.PluginHelpers` class for the empty serializer array and the missing-field exception. They should use the equivalent helpers shipped with kotlinx.serialization instead, so the DTOs stay consistent with that library.

Each `$serializer` currently returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. The deserializing path calls `PluginHelpers.throwMissingFieldException(seenMask, ...)` when required bits are absent from the mask, followed by an unreachable `throw null`. The library already provides both helpers in `kotlinx.serialization.internal`: the array is in `PluginHelperInterfacesKt` and the exception helper is in `PluginExceptionsKt`. Pointing the calls there removes the dependency on the separate class. I keep the arguments exactly as they are (the mask, the per-class required-field mask such as 15, 3 or 1, and the descriptor) so the reported missing fields don't change.

The same edit applies to every DTO that imports `internal.PluginHelpers`, including files I haven't opened yet. Afterward I should check whether anything else still references that class before deciding whether it can go. A test should deserialize input missing a required field and check that the missing-field exception still names the right fields. It should also check that `typeParametersSerializers()` returns an empty array.